When the player changes direction while the hero is partway between two tiles, the turn happens at once. The hero then leaves the tile grid instead of finishing the step. A turn pressed mid-step should wait until the hero reaches the next tile, and then apply. That keeps walking on the grid, so walls, region triggers and random encounters all see whole tiles. Scripted event walks should keep turning as they do now.

In PartyMember, step() moves 2 px along the current direction and updates tileX and tileY from pixelX and pixelY. The movement check lets a step between tiles always continue. So if direction changes while the hero is unaligned, the rest of the step runs along the new axis from an off-grid pixel position, and the hero ends up straddling tiles. I want a turn made while unaligned to be remembered and taken once step() lands on a tile. It must be applied before the activeRegions loop and the random-battle check, so the new facing is in place when the tile is handled. If several turns arrive during one step, the last one wins, which is what a held key should give. I'll store the pending turn in a byte, with -1 meaning none, and route turns through an overriding setDirection.

There are two exceptions. When aligned() is true there is no step to finish, so the turn applies at once. When an event path is set, the script drives the facing itself and may rely on turning immediately, so I won't defer it. spawnAt must clear any pending turn so a teleport doesn't inherit a stale one. The field test should cover this case: walk up, press left while still holding up and between tiles, then check that the hero finishes the tile at pixelY 144, stays at pixelX 16 against the wall, and ends up facing direction 3.